After searching the agenda with the search button or the keyboard's Done key, the activity does not keep what was typed. The list filters, but the stored search text stays stale. The typed filter should be remembered after either kind of search, so other code can read it.

Both search entry points build their own local String txt_search from txtSearch and hand it to new loadmore().execute(...). One entry point is the Done handler inside the anonymous OnEditorActionListener, and the other is the button's Buscador method. Because each local shadows the activity's field of the same name, the field never receives the typed text. Whatever reads it, such as gettxtSearch() and probably later paging loads, sees an old or empty value. The fix is to assign to the field instead of declaring a local in both places. Assigning from the anonymous listener works because the target is an outer-class field, not a captured local. I still need to confirm that the field is declared on the class.

Passing the text only through execute would not be enough, because the getter and any later load need the current filter too. A test should set the text, press the button, and check that gettxtSearch() returns exactly what was typed, case intact (e.g. "ESGLÉSIA"), and that the list shrinks to the match. It should then repeat this through IME_ACTION_DONE with a second term.